The cloud service package list shows a package's total price but gives no sense of its cost per day. Each package row should show a per-day price in its auto-renewal line. For example, a 30.00 package with a one-month, 30-day cycle reads as 1.00 per day.

In CloudServiceTest the package row currently checks only the name ("7-day cloud recording") and the price ("￥30.00"). Nothing covers the tvAutoRenewal text. I want that view to carry a daily price. The number is the package price divided by the days in its cycle, followed by the served-day suffix. I'll build the suffix by formatting hs_cloud_service_served_day_android with "/", so the row reads like "1.00/day" in any locale. Pulling the string from resources keeps the assertion from hardcoding English.

A few cases still need a look in the adapter. A month cycle counts as 30 days. Day-settled packages divide by the cycle itself. Permanent or minute-based packages, which the pay dialog test in DataRechargeTest treats separately, probably should not show a daily figure. The value is formatted to two decimals. The test should pin down both the arithmetic and the exact concatenation for the 30.00, one-month row.